The doc comment on the Settings screen says every speak button follows the chosen speed and pitch, but the dictionary's speak buttons keep their own fixed rates. It also leaves out the Default reset. Please correct the comment so nobody assumes otherwise.

The class comment on Settings claims the speed and pitch stored in "settingsValues" under "speedValue" and "pitchValue" drive every speak button in the app. It also says progress 7, which is 0.7, is the value the readers fall back to. As I understand the rest of the app, the text, voice and phrasebook screens read these prefs. The dictionary screens probably set their own fixed rates instead. So the comment overstates the reach of this screen. It also says nothing about the Default action restoring 0.7.

I am only rewording the comment. I name which speak buttons use the stored values and note that the dictionary ones keep fixed rates. I keep the 0.1 seek-bar step and the TextToSpeech float description, and I tie 0.7 to both Default and the reader fallback. I drop "1.0 is normal" to keep the text focused. No behaviour changes, so there is nothing new for a test to pin down. Before finalising, I should still check the dictionary code to confirm it ignores these prefs.